Recommended comics on the home page lose their "watching focus" blurb. When a comic comes in as JSON, its `watching_focus` text is stored in the comic's general description field. That mixes two different kinds of copy, and the new finished-comics grid that shows these items can't tell them apart. The item description should come from the comic's watching-focus text, with the same fallback to the remark as before when it's empty. Tapping a recommended item or a recharge pop-up should also go through the app's current push-jump entry point instead of the outdated helper.

Today `HomeRecommendSubItemBean` parses the comic JSON and writes `data.optString("watching_focus")` into `bean.comic_desc`. The constructor then sets `this.desc` from `comicBean.comic_desc`, falling back to `""` when the remark is JSON and to `remark` otherwise. So the watching-focus text is stored under the description field. Anything that wants the real description gets the focus line, and anything that wants the focus line has to know about that storage.

I'll parse `watching_focus` into its own `watching_focus` field on the comic bean. The `desc` derivation will read that field, keeping the exact same empty-check and the isJson/remark fallback. The fallback conditions don't move, so an item with no focus text behaves as before. Another option is to keep using `comic_desc` and just rename things in the views. I'm not doing that, because the item factory for the finished-comics grid reads `comicBean.watching_focus` directly, and a clearly named field keeps that binding honest. That field probably has to exist on `ComicItemBean`, so I need to confirm the bean declares it. I also need to check other readers of `comic_desc` that relied on it holding the focus text.

The two jump methods (common and recharge pop-up) currently call `PushJumpHelper.jump`. They'll call `PushTransferHelper.jumpActivity` instead, matching the svip beans that are moving to the same helper. The `PushBean` construction and the location/index setters stay unchanged. A test should check three things. JSON with `watching_focus` fills `watching_focus`, not `comic_desc`. `desc` falls back to the remark, or to empty for JSON remarks, when the focus text is empty. Both jump paths still carry `location_cn` and the index.